When two push messages arrive, say two bargain replies for different products, tapping the older notification opens the newer message's talk. Each notification should open the screen for its own message, even when several are on screen at once.

Today the push receiver builds a content intent for each notification whose intent is not null and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so each new message overwrites the extras of the shared one. Every older notification to the same activity still on screen then carries the newest message's data. The fix is to give each notification a distinct request code. System.currentTimeMillis() cast to int is cheap and differs between messages. Deriving the code from the notification id or the message's own id might be steadier, but the time is available for every cmd. Two pushes landing in the same millisecond would still collide, which seems unlikely in practice. I would also rewrite the comment so it explains that the separate codes keep the extras apart.

The test should send two cmd 5 bargain pushes for two products, wait until both notifications are posted, then read the saved intent behind the older ("lamp") notification. It should assert that the BargainMessage in its bargain_list_obj extra still points at the first product, not the second.